The panel-text length limit in camera program parsing is a bare 200, repeated apart from the panel block itself. If the panel's own limit ever changes, programs would accept or reject text inconsistently. Program validation should always follow the panel's real text limit.

When CameraProgram parses a "panel_text" action, it rejects the tag if Text is missing or not a string, is longer than a literal 200 characters, or would be altered by PanelBlockEntity.sanitize. The comment says the limit is 200, but that number lives here independently of the panel. Two copies of the same rule can drift apart, so a panel change would leave programs checking against a stale bound. I'll make the check read PanelBlockEntity.MAX_TEXT, keeping the 200 value with the panel so there is one source of truth. The same cleanup is happening for the sweep period, the terminal link radius and the job cap, so this fits that pattern. I should probably reword the comment so it doesn't hard-code the number either.

The comparison stays strictly greater-than, so text of exactly the limit still passes. A test should accept text of exactly MAX_TEXT characters and reject one more. It should also confirm that a missing Text tag and text changed by sanitize still throw "invalid_panel_text".